Several Firestore reads in the call screen go through an unclear method, `e(1)`, instead of the ordinary document read. The same pattern appears across the app under other names. These reads load the target user, the call document, the Agora config and the call reference. They should use the standard public Firestore read so the code is readable and builds against the normal SDK, with the same listeners attached.

In `CallActivity`, four Firestore reads end in `.e(1)` before their listeners are attached. They read `users/{targetId}`, `calls/{callId}`, `app_config/agora`, and the `calls` document reached through `callSignaling.db`. The name and its integer argument are unclear. They are probably not part of the documented `DocumentReference` API, and they make the code hard to follow and likely fragile against the real SDK. The intent of every site is a single fetch of the document, with success and failure routed to `UserInfoSuccessListener`, `ConfigSuccessListener`/`ConfigFailureListener`, `SuccessDispatcher2` and `TaggedFailureListener`. I'll switch each one to the plain `get()` and leave the listener chains and their mode arguments untouched.

The same read appears elsewhere under other names: `.e(1)`, `.f(1)` on queries, `.fetch(1)`, and `get(source)` in `ConfigUtils.fetchDocument`. Those sites move to `get()` as well, so the codebase uses one call. One thing I'm assuming is that the argument `1` meant the default source. The no-argument `get()` uses Firestore's default behaviour, so it's worth confirming nothing relied on a cache-only or server-only read. This matters especially for `fetchDocument`, whose `source` parameter now goes unused by the read. Tests should check that each read still targets the same collection and document and that the same listener fires with the same mode, for example mode 0 versus 1 on `UserInfoSuccessListener`.